The response adapter for the full-day EPG channel fragment cannot be read or maintained. It calls adapter helpers through unclear single-letter names (Adapters.a, Adapters.b, Adapters.f, writer.h0, reader.d()) instead of the Apollo Kotlin runtime API the rest of the project uses, and its nested types take a plain typename parameter. It should use the standard Apollo adapter vocabulary, matching the other fragment adapters being brought in line, while parsing and writing exactly the same JSON. Nullability, list handling, per-field boolean flags and fragment merging must not change.

FullDayEpgChannelImpl_ResponseAdapter reads a channel with id, title, tagline, description, access, upsell, type, images and epg. Each field except type goes through a helper on an Adapters object whose names say nothing. Adapters.a reads non-null strings. Adapters.f reads nullable ones. Adapters.d reads the hasAccess boolean. Adapters.obj(X, flag) builds an object adapter and Adapters.b makes it nullable. For epg, Adapters.a also wraps the item adapter into a list, which is odd because the same name reads strings. Keys are written with writer.h0, and the nested fragment types rewind with reader.d(). From the code alone you cannot tell what a line does.

Apollo Kotlin's runtime already has readable equivalents, and the sibling adapters (SeriesImpl, SinglePanelImpl, BasicChannelImpl) are moving to them at the same time. The mapping is direct. Adapters.a becomes StringAdapter, Adapters.f becomes NullableStringAdapter and Adapters.d becomes BooleanAdapter. Adapters.obj(X, flag) becomes the X.obj(flag) extension, Adapters.b(...) becomes .nullable(), and the list wrapper becomes .list(). writer.h0 becomes writer.name and reader.d() becomes reader.rewind(). I am swapping names, not redesigning, because the generated shape with selectName loops, !! on required fields and rewind-then-delegate is what the other adapters use. Changing structure here would make this file the odd one out.

Each field's nullability and flag must carry over unchanged. access and images stay non-null with obj(false). upsell becomes Upsell.obj(false).nullable(). epg becomes Epg.obj(true).list().nullable(), so the list may be null but its items may not. In Images, main16x9 keeps obj(true) and logo becomes Logo.obj(true).nullable(). The true flag matters because those nested types read fragment fields that sit beside __typename in the same object. If a flag flips, the merged-fragment read probably breaks quietly. The comments that name the old helpers or reader.d() need rewording, and each one must describe its field correctly.

The nested adapters for Main16x9, Logo and Epg read __typename, rewind, then hand the same reader to a fragment adapter. Main16x9 currently calls readImageWithMeta and writeImageWithMeta, and Epg calls readEpgItem and writeEpgItem. Those become fromJson and toJson on the ImageWithMeta and EpgItem adapters, as SeriesImpl does for SeriesCredits. Logo keeps ImageImpl_ResponseAdapter.Image.read and write. The constructors of FullDayEpgChannel.Main16x9, Logo and Epg get their typename argument as __typename, and toJson reads value.__typename. That only compiles if those model classes expose a __typename property and parameter, and if the fragment adapters have matching fromJson and toJson entry points. Both still need a look, along with the imports for the extension functions obj, nullable and list.

Edge cases stay as they are. A missing id, title, access, type or images still fails at the !! with a NullPointerException. Missing or null tagline, description, upsell and epg still come out as null. An unknown key still ends the loop through the else branch. ChannelType_ResponseAdapter is untouched, so type handling does not move.

A test should round-trip a full channel JSON through fromJson and toJson and compare the output. It should cover an epg array with several items whose EpgItem fields sit beside __typename, a logo present and a logo null, upsell absent, and null tagline and description. It should also check that a response missing a required field such as images still throws. That pins the nullability and flag choices so a later cleanup cannot quietly change them.